On the detail screen, the iv_map click handler is named quickCOntact, while iv_quick_contact's handler is quickContact. The two names differ only by letter case, so they are easy to confuse. Give the iv_map handler a distinct name that says what it does: the 牵线 (pull-wire) request.

The activity's iv_map handler is annotated @OnClick(R.id.iv_map). Its doc comment says 牵线 (code 1 sent, 5 means not enough attempts so go buy more, otherwise show the server message). The method is called quickCOntact. A comment in the view binding warns that this is a different method from quickContact, which the iv_quick_contact listener calls. I want to rename it to pullWire so the name matches the 牵线 action and no comment is needed to tell the two apart.

The binding class refers to the method in two places: the description string passed to Utils.findRequiredView, and the target call inside the DebouncingOnClickListener. Both need the new name, and the warning comment can go. The field ivMap, its cast to LinearLayout, and ivMapView stay as they are. If the binding is regenerated from the annotation it should end up matching anyway. Other references to quickCOntact elsewhere in the project still need a check. The behaviour to pin down is that tapping iv_map still starts the 牵线 request, and iv_quick_contact still calls quickContact.